The game screen code refers to the shared asset holder by descriptive names (backgrounds, bottomBar, groundStrip, countdownImages, freeEnemyImages and so on) that no longer match how the asset holder names its bitmaps and its load and release routines. The number renderer's small-digit routine is also called by a different name. The screen needs to use the asset holder's current names for every bitmap, array and load or release call so the project builds again. Nothing should change in what is drawn, where it is drawn, or when each group is loaded or released.

The main gameplay screen draws nearly everything through static members of the asset holder. It uses an array of scene backgrounds indexed by the scene index. It also uses a bottom bar at y 613, a ground strip at 383 plus the bottom offset, a health bar drawn twice through source and destination rects, a pause button, score and best labels, a warning corner mirrored into four corners, three countdown images and three tutorial hints. The asset groups are loaded and released in batches: initLevel loads them, while the release path and reloadAtlas free them. The asset holder is being renamed so its members follow the resource names (runBacks, fui1 through fui4, readyParts, gameTips, jingbao and similar), and its load and release calls are being renamed to match. The screen has to follow, or it stops compiling.

This is a mechanical rename, so I keep every coordinate, condition and call order exactly as it is. The alternative is to keep the old names as aliases inside the asset holder. That would leave two names for each bitmap. The sibling screens and the launch and shop scenes are already moving to the new names, so aliases would only drift.

Some mappings need care because they are not one-to-one. freePreviewImages and freePreparationImages both become recycleDepot, and loadPreviewImages becomes loadDepot. The shop scene's constructor now also calls loadDepot. So the "preview" and "preparation" groups were probably the same set, and I need to confirm that recycleDepot frees exactly what loadDepot loads. The tutorial image drawn on the title screen becomes levelName, which loadLevelName fills in place of loadStageIntro. The null check on it before drawing stays, and the release still goes through freeStageIntro. I need to check that freeStageIntro really clears levelName, or the check guards nothing. Several calls keep their names: freeStageIntro, freeBackdrop, freeItemImages, freeHudImages, freeBattleImages, freeMeterImages, loadBattleImages and loadBackdrop. Their partners do change, though. loadHudImages becomes loadRunHud and loadMeterImages becomes loadCaozuoWords. Each pair needs a look to be sure it still covers the same bitmaps.

The per-slot loads also change. Item slots 0 to 4 now call loadMushroomSkill, loadTutuSkill, loadLoveFrames, loadCaoSkill and loadTimeSkill, in that order. Bullet slot ids 20, 23 and 21 now call loadDing, loadFire and loadYouBao. The map scroll loads become loadRunBacks, loadPreviousRunBacks and loadCurrentRunBack. The backward-scroll release becomes recycleRunBacks, and the level-asset release becomes recycleRunControls. The order relative to AssetBitmaps.closeStream and System.gc stays the same. The score drawing switches from NumberRenderer.drawNumber to drawSmallNumber, which the shooting screen already uses with the same arguments. I should confirm the two draw identical digits so the 12-pixel-per-digit right alignment at 470 still lines up.

Other code needs the same treatment. GameScreen3 uses score, highscore, shootParts and shootCueParts. LaunchScene uses dandongParts, gasParts, tuParts and lksParts. GameScene uses lockerClothes and lockerPacks along with the new item loaders. The asset holder itself has to declare every name used here. Any other caller of the old names will break at compile time, which at least makes misses easy to find.

For testing, a clean compile is the first gate. Beyond that, a test should load a level through initLevel, release it through the full release path, and confirm that each renamed load and recycle pair leaves the same bitmaps non-null and then recycled as before. The title and end-scroll paths matter most here, since they index runBacks by sceneIndex and sceneIndex minus one. A rendering check of the battle screen at low health should also show the warning corners, the countdown and the tutorial hints at their existing coordinates.